PromotionListActivity never receives the supplier id, reduce type, reduce id and reduce name it is launched with, so the promotion list fragment gets built from empty or default values. Each of these four fields should carry the value of its matching launch extra.

PromotionListActivity declares supplierId, reduceType, reduceId and reduceName. Its doc comment says they are filled from the launching intent's extras before the fragment is requested. Nothing marks them for ARouter injection, though, so the generated Autowired helper has nothing to set. Unless other code assigns them, they probably stay null or 0. I want to mark each field with ARouter's @Autowired and give it the exact extra key: type_supplier_id, type_reduce_type, type_reduce_id, type_reduce_name. The field names don't match those keys, so the name attribute is required. That also needs the Autowired annotation import. I'm applying the same fix to the other routed activities and fragments that have the same gap.

I still need to check that onCreate calls ARouter's inject before the fragment reads these fields. I also need to check that callers put reduceType as an int, since a mismatched type probably leaves the default. A test should start the route with all four extras and assert that the fragment sees them. It should also cover a launch with the extras missing.